When an image fetch result is not a bitmap, the subscriber never calls the callback, so the caller waits forever. Every successful fetch should also release the image reference, and the bitmap handed to the callback should stay valid after that release.

Today, once the result is non-null, ImageFetchSubscriber takes the CloseableImage out of the CloseableReference. If it is a CloseableBitmap, it passes the underlying bitmap to callback.onSuccess. Any other image type falls through with no callback at all. The reference itself is never closed in this method, so the pooled memory is probably held until something else frees it. Simply closing the reference isn't enough, though. The underlying bitmap belongs to the reference and may be recycled once it is closed, so handing it out directly would leave the caller with a bitmap that could become invalid.

My plan is to wrap the handling in try/finally and call CloseableReference.closeSafely(result) in the finally block. On success I pass an immutable copy of the bitmap, using its own config. For the non-bitmap case I call onError with a RuntimeException. Tests should check three things: the reference is closed on both the success and error paths, a non-bitmap image triggers onError, and the bitmap passed to onSuccess is a separate object from the underlying one.